The main screen loses user data in three ways. Pressing upload before there is a location fix wipes the place and text fields and sends nothing. An entry sent straight away while online disappears if that send fails, for example when the server reports an expired session. Pressing retry empties the stored queue as soon as the request starts, so a failed retry throws the queued entries away. What is wanted is that nothing typed or queued is lost. Without a fix, the fields keep their text. A failed online send ends up in the queue. The queue is emptied only after a successful upload.

Today the upload click handler in MainActivity reads the two fields and then clears them, and only after that checks whether location is null. The comment says so plainly: without a fix, a click clears the fields and does nothing else. Inside the location branch, an online entry is wrapped in a one-item list and handed to UploadAsync. Nothing holds on to it. When onPostExecute sees a failure, it shows a toast and handles the session-expired case, and the entry is gone. retryUpload is worse. It starts UploadAsync on the stored queue and then immediately calls clearQueue and updateQueueInfo, before the result is known.

All three faults come from the same cause. Data is discarded at the moment the action starts, not when its outcome is known. The fix is to move each discard to the point where success is certain. The field clearing moves inside the location != null branch, so a click without a fix leaves the typed text in place. For the two uploads, the decision has to be made in onPostExecute, because that is the only place that knows the result.

UploadAsync serves both paths, so onPostExecute needs to know which kind of send it is finishing. I'll give the task a field holding the single UploadDTO it sent, and leave it null when the stored queue is sent. On success with a null entry, the queue is cleared and the queue info refreshed. On failure with an entry, it goes into the queue through addUploadToQueue, and the queue info is refreshed. A JSONException there gets caught and logged, because onPostExecute can't throw it. I considered two other routes. One is to always add the entry to the queue and then send the whole queue, but that changes the documented rule that online entries are sent on their own. The other is to wait on the task's result inside retryUpload, but that would block the UI thread. A field on the task is the smallest change. The comments on the online branch and on retryUpload need rewording to match.

The re-queue must run before the existing branch where a body containing "200" ends the session and starts the login screen. That branch finishes the activity. If the entry is not saved before it, the expired-session case, which is the likeliest failure, would still lose the entry. A failed retry simply leaves the queue untouched. Retry with nothing queued still fails in the try block and shows "Retry failed", as before. While I'm here, the activity declares GoogleApiClient.OnConnectionFailedListener even though it works with a LocationClient. It should implement GooglePlayServicesClient.OnConnectionFailedListener, which is probably what the LocationClient constructor expects. After that, the GoogleApiClient import is no longer used.

Around this, the background service is being changed to remove only the entries it actually sent, so anything queued during its request survives. AppPreference also makes adding and removing synchronized. My re-queue call goes through the same addUploadToQueue. The login screen also clears the session again after a failed login. None of these need anything from MainActivity.

Tests should pin down each case. First, clicking upload before a location fix keeps the typed place in its field and sends nothing. After a simulated fix, the same click uploads and shows "Location Uploaded". Second, in the session-expired upload, the stored queue holds exactly one entry afterwards. Third, a new test sets a session the server will reject, queues two entries, clicks retry and lets the task finish, and then the queue still holds two entries.